In the accounting screen's setup, the weekly, monthly and yearly page fragments are held in variables named af1, af2 and af3. These names say nothing about which page each one is, so the code is harder to read and maintain. The names should state what each fragment is, with no change in behaviour.

In AccounterFragment, the view pager setup creates an AccounterWeeklyFragment, an AccounterMonthlyFragment and an AccounterYearFragment. It adds them to the fragments list in that order. The local names af1, af2 and af3 only give the order, so a reader has to look back at the declaration to know which period each one covers. I rename them weeklyFragment, monthlyFragment and yearFragment so the name matches the type.

This is a pure rename of local variables, so it is enough to change the declarations and the three fragments.add calls. The order added to the list stays weekly, monthly, yearly, which keeps the page order the same. setOffscreenPageLimit(1) and the toolbar setup are untouched. I leave the fragment classes themselves alone. No new test is needed. The existing build, plus a quick check that the three tabs still open the same pages, covers it.